Connecting to a laser that is switched off, or that otherwise fails, leaves the app stuck. When the user taps a device in the device list and the connection fails, the waiting dialog stays on screen. The list behind it can no longer be used, so the user cannot retry or pick another device. A failed connection should close the waiting dialog and return the user to a usable device list.

In BleListActivity the event handler has a "DeviceConnectFail" case, commented as connection failure, but the case is empty and just breaks. Tapping a list item opens the waiting dialog held in `dialog`. The success path probably moves on to another screen, but on failure nothing touches the dialog, so it keeps showing over the list. The fix belongs in that empty case: if `dialog` is non-null and showing, dismiss it. The null and isShowing guards matter because the failure event could arrive when no dialog was opened, or after it was already closed. That could happen if a disconnect comes in later or the failure fires more than once, as repeated failed attempts might. I am only dismissing here, not adding a retry or a toast. The wanted outcome is simply that the list works again, and the user can tap again to retry.

For the test in ConnectTest, I follow the existing start-up flow until BleListActivity is on top. I then install a GATT connection interceptor on the shadow device. It posts a connection change with status 133 and STATE_DISCONNECTED to the main looper, which mimics a laser that is switched off. After clicking the first list item and running the host for a while, the test should check two things. BleListActivity must still be the top activity, and the latest dialog must no longer be showing. Together these confirm that the failure returns control to the list rather than leaving it blocked.